StyleDefaults still refers to the color-accessor key type and the shared color-value holder by short opaque names (af0, px). Other files already use the readable names ColorAccessorKey and ColorValues for these. This file should use the same names, so the project reads consistently and stays in sync.

StyleDefaults builds DEFAULT_SPEC as an af0 wrapping a tq1 factory. It reads the color px.g in the static initializer and again in the factory method that decides whether to hand back a shared p82 instance. The other files now call the key type ColorAccessorKey, as in LocalTypography.key and ColorAccessor.KEY, and the color holder ColorValues. This file is left on the old names, so it probably no longer matches those declarations. I am only renaming: I update the field type, the constructor call and both reads of the color value. The NaN threshold handling and the jc0.b/wy2.a shared-instance check stay exactly as they are.

I leave p82, tq1, jc0 and wy2 alone. No counterpart for them appears in the other files, and renaming them here would widen the scope without anything to anchor it. I still need to look for any other references to af0 or px that have not been updated. A test only needs to pin down that DEFAULT_SPEC, DEFAULT_ENABLED and DEFAULT_DISABLED build as before, and that the default arguments still return the shared instance.